The private site's search page draws with the plain public layout: its body class is wrong and it lacks the private tabs such as Music. Each site's search should look like the rest of that site, and spidering should still work from either host.

Today the sites setup builds a single Search with a bare IxreRixLayout() and hands it to both sites. The reason is that each Search lazily builds its own Spider, and a second Spider would open a second IndexWriter on the same index. That sharing is why the private site loses its layout. The index is tied to SearchConfiguration, so I am moving the lazily built Spider onto the configuration, one per index. Search.spiderInstance then just reads config.spider. The page listener calls searchConfig.spider.singlePage directly, and components() can build a Search per layout.

With two Search instances reading one configuration, closeReader() closing the shared reader is risky: a request on the other site may still be reading it. I will drop the reference and leave the old reader to the garbage collector. A test should check the body class on each host's search page, the Music link on the private one, and that /search/spider answers OK on both hosts.